The same "is the host app version at least N" check goes by several different DeviceUtils names across the codebase, such as isVersionSupported, checkVersion, isFeatureSupported and trace. That makes the version gates hard to read and to trust. Every version gate, including the one in RemoveTaskMonitor's receiver registration, should use one clearly named check.

RemoveTaskMonitor picks both the receiver permission string and the ACTION_START_DEVICE_PLUGIN action from DeviceUtils.isVersionSupported(80000). At or above 80000 it uses the hearablemgr names; otherwise it uses the hostmanager and watchmanager ones. The comment already reads this as "80000 and later", so the check is a plain at-least comparison. The same comparison shows up elsewhere as checkVersion, isFeatureSupported, trace and isOneUiAtLeast. I am consolidating on DeviceUtils.isVersionAtLeast, which BrimeRenRoutines already calls. I'm not adding one more alias, because that would keep the confusion going.

Here the only change is the method name. The threshold stays 80000, and both branches and the ReceiverCompat.register call stay as they are. Other callers move over at the same time. Device-identity helpers such as isSamsungDevice, isEmulator and getLocale go to Util, since they are not version checks. I still need to confirm that isVersionAtLeast treats the value 80000 itself as passing, the way the old name did. A test should pin down that at exactly 80000 the hearablemgr permission and action are chosen, and that just below it the watchmanager action is chosen.